The in-app auto-update download breaks in several ways. When the server does not report a file size, installing from the SD card fails with a "wrong apk size" error. When the server ignores byte ranges on a resumed download, the APK gets corrupted. Pressing Back shows the cancel dialog but the activity still closes. Leaving the screen does not stop the background download. Updates should resume, install and cancel reliably.

The SD-card install path compares tempFile.length() with fileSize and rejects the file on any mismatch. If the server sends no length, fileSize is probably negative, so the check always fails. I'll apply the comparison only when fileSize >= 0. The range request sets a "Range: bytes=startPos-endPos" header and returns the stream as is. A server that ignores ranges replies with the full body, and the writer then appends it after the part already saved, which corrupts the file. After getInputStream I'll check getResponseCode() against HTTP_PARTIAL. If it isn't partial, I'll skip startPos bytes in a loop, because a single skip() can consume fewer bytes than asked. If skip returns 0 or less, I close the stream and return null, the same result the existing catch already gives on failure. Honoring a 200 by restarting the download from zero would also work, but it would mean changing the caller's file offset, and skipping keeps the change inside this method.

In onKeyDown, after the cancel dialog is shown, control falls through to super.onKeyDown. That finishes the activity behind the dialog, so I'll return true there. onDestroy should set isRun = false so the download loop stops. That is probably where the loop checks the flag, and I still need to confirm that. Tests should cover a resumed download against a server that answers 200, where the final size must be correct. They should also cover a missing content length, and Back leaving the activity open while the dialog is up.